The account endpoints still read server responses through the old JSON wrapper API: getJsonObject, getJsonArray, size and optJsonObject. The rest of the library is moving to the org.json style of reading responses, so these account endpoints have to move with it or they will stop compiling against the shared response types. Reading account settings and listing active devices should keep behaving as today. The profile image upload should accept the renamed profile image request type, and callers of storeProfileImage will need to pass that type.

In this class, the settings call takes the "settings" object from the response with getJsonObject and hands it to AccountSettings without a null check. The active-devices call reads "devices" with getJsonArray. When the array is present, it sizes the list with size(), walks it by index and calls optJsonObject(i), skipping any entry that is not an object. A missing array still calls the listener with an empty list. storeProfileImage takes ProfileImageParams. The other endpoint classes and the models such as Conversation and Message are switching to optJSONObject, optJSONArray, length() and the org.json opt getters. ServerJsonObject and ServerJsonArray are probably now built on org.json, so the old method names will no longer resolve here either.

The fix is a mechanical move to the org.json names: optJSONObject and optJSONArray on the response, length() for the loop bound and the ensureCapacity call, and optJSONObject(i) per element. I want the opt variants rather than org.json's getJSONObject or getJSONArray, because those throw JSONException on a missing key. That would break the null check around "devices" and the empty-list behaviour the comment describes. optJSONObject(i) returns null for non-object entries, so the skip-and-shorten behaviour also stays. For settings, optJSONObject yields null when the key is missing, and that null still goes straight into AccountSettings. Whether AccountSettings copes with null still needs a look. I also change the storeProfileImage parameter type to ProfileImageRequest and update its import to match the rename elsewhere.

A test should check that list_active_devices with no "devices" key gives an empty list. It should also check that an array mixing objects and non-objects yields only the object entries, in order. For settings, it should cover a present object and a missing key, to pin down what AccountSettings receives. Callers of storeProfileImage need updating for the new type.